Lists in the book browser show stale state after scrolling or searching. A book row reused after a book without audio keeps its download icon disabled. A chapter row reused after the first or a read chapter keeps the audio icon or the read tint. Typing a search quickly leaves the earlier searches live, so when the chapters table changes they answer again and replace the current results with empty ones and a "not found" toast. Tapping a chapter after coming back through the back stack should still open the reader. Rows and results should always match the current item and query.

The adapters only ever push row state in one direction. `TitleAdapter` disables `doneIcon` when the book's audio string is null or blank, and nothing turns it back on. `SubtitleAdapter` makes `audioIcon` visible at index 0 but never hides it elsewhere. It tints `checkIcon` when the chapter's read flag is "true" but never clears the tint. Since RecyclerView reuses holders, whatever the previous row set stays on the next one. The fix is to give each condition an else branch that resets the view: enable the icon, set visibility to GONE, and set the tint list to null. `StoreStoryAdapter` has the same pattern with its "new" label, so I reset it to visible before the item decides. The story list needs the same treatment for its read tint, which is what the stories test checks.

The search bug is in `MainSubTitlesFragment.onQueryTextChange`. Every keystroke builds a new invalidation-tracker LiveData over "Titles" and observes it with the view lifecycle owner. Nothing ever stops observing the older ones. While the view lives, each older query re-runs whenever the table is invalidated. Its `FragmentObserver` then delivers stale, often empty, results and the not-found toast. The initial `searchTitles(mainTitle)` LiveData has the same issue, because a later table change would bring the whole book's rows back over a search.

I considered two other routes. One is a query `MutableLiveData` in the view model with a switchMap. The other is a generation counter checked inside the observer. Both restructure more than the bug needs. Instead I keep a single `searchLiveData` field, assign the book's initial search to it in `onViewCreated`, and in `onQueryTextChange` call `removeObservers(getViewLifecycleOwner())` on it before replacing and observing the new one. `removeObservers` drops every observer that owner has on that LiveData, which is fine because only the `FragmentObserver` is attached there. After the view is recreated, `onViewCreated` reassigns the field, so an old reference from the dead view doesn't linger in a way that matters. Its observers were already removed with the destroyed lifecycle.

Then there is the click after view recreation. A detach/attach cycle keeps the fragment but rebuilds its view, adapter wiring and observers. The click handler wraps everything in a try and silently swallows any failure, so a broken path just does nothing. I'll make it log the exception so failures are visible. I still need to check which reference goes stale after the view comes back, whether that is the listener, `searchResults`, or the adapter host, and make sure it is rebound on the new view.

Tests pin these down. For recycling, I bind one holder to a book whose audio is blanked and then to a normal one, and assert `doneIcon` is enabled. For chapters, I mark row 0 read and row 1 unread, bind the same holder to 0 then 1, and assert a tint exists first, then `audioIcon` is GONE and the tint is null.

For searches, I type "x", "xy", then "sick" and wait for exactly one row. Then I fire `notifyObserversByTableNames("Titles")` through the DAO's database and poll briefly. The toast count must not change and the single result must remain. For recreation, I detach and reattach the fragment with `commitNow`, wait for two children, and click the first row's `txt_row_item_sub`. A started activity for result must follow. The test file needs imports for `assertNotNull`, the entities, `SubTitlesDao_Impl`, and the adapter and holder classes.